Some of our seven-value combiners import RxJava's Function7 under the unclear alias LV0, so their declarations don't say what they implement. They should refer to the interface by its real name so readers can see at a glance that these are RxJava seven-argument combiner functions.

SevenTupleCreator imports io.reactivex.rxjava3.functions.Function7 as LV0 and declares itself as an LV0 over OrderState.Data, Boolean, BookingState, Boolean, RouteDrawerViewModel.UiMode and two GettAddressData, producing a Seven of the same types. SettingsCombiner does the same with its own type list. The alias adds nothing and hides the interface. Since a Kotlin import alias only applies inside the file that declares it, dropping it in each file affects only that file. I'm not adding a typealias, because that would just move the unclear name somewhere else.

The fix in each file is to import Function7 plainly and name it in the supertype. The generic arguments and the parameter order stay as they are. The method visible in SevenTupleCreator is named combine, while Function7 requires apply. I still need to confirm that the object overrides apply somewhere in the file. A compile check and the existing behaviour of these combiners should be enough to confirm nothing changes.